The image picker screen and the GIF-frame picker screen set up the same pick layout in the same way, with the title, a back button that closes the screen, a Done label showing how many pictures are chosen, and the list. Because this code is copied in both activities, it can drift apart. Both screens should share one setup so they stay identical and only their titles differ.

Today G3GifModuleListPhotovideogifImageActivity and G3GifModuleListPhotovideogifGifToPhotoActivity each do the same steps in onCreate. They call setContentView with the pick layout, set the title on g3PickTvTitle, make g3PickBack call finish, build the select adapter with a callback that writes the done string and selected.size into g3PickTvDone, and attach the adapter to g3PickRcv. The only difference is the title string resource. I plan to move this into a companion function on the adapter that takes the Activity and the title resource and returns the adapter. Each activity then keeps its own Done click handling and list loading. A base activity is another option, but both classes already extend AppCompatActivity directly and are open, so a helper is the smaller step.

One problem is that the change callback reads the adapter it belongs to. Inside the helper there is no mAdapter field, so I declare a lateinit local and assign it. The callback only runs on a tap, which is after the assignment. Both activities can then drop their RecyclerView import. A test should check that the title matches the passed resource, that back finishes the activity, and that the Done text updates as the selection changes.